The view lookups in InvoiceNonDeductibleFragment's createContentView, and in the other screens, still cast each findViewById result explicitly. These casts are now redundant and cause lint noise. I want them dropped across the project so the binding code is shorter and consistent, with no change in behavior.

In createContentView the fragment inflates fragment_invoice_apply_1, then looks up totalText, nextButton, treeListView and selectAllBox. Each lookup has a cast to TextView, Button, ListView or CheckBox. Because findViewById is generic in its return type on the API level we build against, the cast adds nothing. Type inference from the field's declared type gives the same result, so I can just drop the casts. The comment says initTree has to run after all four lookups. That order must not change, and neither should the setOnClickListener call on nextButton.

The one risk is a lookup whose result is not assigned to a typed target, for example one chained straight into a method call. Inference then falls back to View, and that would need the cast or an explicit type argument. Here every result goes into a typed field, so it is fine. I'm applying the same cleanup to the sibling fragments and activities so they stay consistent. Because nothing changes at runtime, compiling the project and a quick smoke run of the invoice screens is enough.